Generated record marshallers and input types still write list items for document_ids and tags using CustomType.ID from the graphql.type package. The project's scalar type now lives in its own package, app.pet.records. Every generated writer should reference that scalar type so the code compiles consistently and the shared ID scalar is used throughout.

In PetActionRecord, the marshaller checks the b flag on documentIds. If the wrapped list a is null, it writes null for "document_ids". Otherwise it iterates the strings and calls listItemWriter.a(CustomType.ID, $item). The tags field follows the same pattern. The query class has moved its import from graphql.type.CustomType to app.pet.records.ScalarType, so the ID constant these writers depend on now goes by ScalarType. Leaving CustomType here would mix two type holders. That probably stops compiling once the old class goes.

I will swap CustomType.ID for ScalarType.ID in both loops and in the explanatory comment. The null and flag logic stays as it is. The same rename applies to PetRecord, TypedPetRecord, PetValueRecord, PetRecordInput and VaccineRecordInput. I still need to check that this file resolves ScalarType from app.pet.records through an import or the same package. A test should marshal a record with non-null ID lists, a null list, and an unset flag, then confirm the items are still written as ID scalars.